Several places in the controller and entity code still cast values that already have the right type. Examples are the results of the facade's find in RequestController and the values of the hidden getters in Element. These casts add noise and compiler warnings. The aim is to drop them without changing behaviour.

RequestController casts the result of getAbstractFacade().find(...) to T in both setId and setIdFrom. Dropping it only makes sense if find is declared to return T. I need to check the facade's signature. If find returns Object or a raw type, then removing the cast breaks compilation. In that case the unchecked cast is load-bearing, and I would have to make the facade generic in T instead. Assuming find already returns T, the cast is redundant. It is also unchecked at runtime because of erasure, so dropping it changes nothing. The null check and the error message that follow stay exactly as they are.

The same cleanup applies to Element's getters, such as getId, getName and getOwnedElements. Each one casts the value of its __odbHidden_ getter. These are probably already typed, but each return type needs a look. getOwnedElements casts to a raw java.util.List. Removing that cast is only valid if the hidden getter returns List<Element>. No new test is needed, because the compiler is the test. A full build without new errors or warnings, and with the existing tests passing, confirms it.